The album tests rely on their own helper, AlbumTestProgram, to start the program, open a project, import coloured test images and compare pixel colours. Other test packages, such as the canvas composite test, reach into the album package just to borrow it, and the image editor test carries its own copy of the import and colour-matching code. Test setup should come from one shared place in the client test code, so that every test starts the program, builds a project and imports images in the same way. AlbumPageTest should move over to it.

AlbumPageTest starts the program with AlbumTestProgram.start() and opens a project with AlbumTestProgram.openProject() in @BeforeClass. In @AfterClass it calls closeProject and then, in a finally block, stop. Each test imports coloured JPEGs through AlbumTestProgram.importImage, which takes the project, a TemporaryFolder root (the @Rule field tmp) and a name and colour. It checks rendered pixels with AlbumTestProgram.near. The composite test in the canvas package imports com.torberel.client.album.AlbumTestProgram to do the same things, which makes a canvas test depend on album test code. The image editor test has its own importImage and a near that uses a tolerance of 60.

The shared client-package helpers now cover all of this. StartedProgram wraps startup: I construct it with an empty argument array, take its main field, and call open(project). I create the project with ImageProject.createProject("AlbumTest", TestLab.install(), SystemPreferences.LOCAL_HOST, false). ProjectImages becomes public and gains importImage(ImageProject, name, color), which writes the original beside the project folder and calls the project's own importImage. It also exposes near, which allows at most 40 per channel. That limit matches what the album assertions already use through AlbumTestProgram; the editor test's own copy allowed 60. I could instead keep AlbumTestProgram and make it public, but it lives in the album package and mixes starting the program with building images. Putting these pieces in the client package, next to what they act on, lets the editor and canvas tests use them without a dependency between sibling packages.

Because the project-based importImage places the original next to the project directory itself, AlbumPageTest no longer needs the TemporaryFolder rule, so I drop the tmp field along with the Rule and TemporaryFolder imports. The composite test keeps its rule, since it still writes a template folder into tmp. That test also drops its local write helper and its FileWriter and Writer imports in favour of DigitalCanvasTest.write; I still need to confirm that method is reachable from that package.

Teardown gets simpler: if program is not null, I call program.stop(). The null guard matters because @AfterClass still runs when the StartedProgram constructor throws, and an exception there would hide the real failure. There is no explicit close of the project any more, so I need to check that stop() closes or releases the open project. If it does not, leftover project state could leak between test classes that share the JVM. Since project is created after program, a failure in createProject still leaves program set, and it will be stopped.

The imports change to ProjectImages, StartedProgram, TestLab and SystemPreferences. The images keep distinct names across tests, IMG_0001 in one and IMG_0011 to IMG_0013 in the other, because both tests import into the same class-wide project and a clash could collide on files. Once nothing references AlbumTestProgram, it can probably be deleted; I should search for other callers first.

The assertions stay the same and are the test here. The album page must paint red in the left opening at (100,150), light grey in the empty opening at (300,150), and black for the mat at (200,20) and above the opening at (100,40). The light table test must still select images by click, shift-click and control-click. If these pass with the new setup, the shared helpers reproduce the old program and project state.